The water basin and large basin are plain items today. A large basin cannot scoop water from a source. A water basin cannot be placed as its block and cannot fill a cauldron. Nothing on the item records how many times the basin's water has been used for washing. Basins should behave like the water containers players expect: scoop, place, pour into cauldrons, and keep their wash count when placed and picked back up.

Right now ModItems registers WATER_BASIN and LARGE_BASIN as simple items, so they have no behaviour. I'm turning WATER_BASIN into a WaterBasinItem, a BlockItem over ModBlocks.WATER_BASIN, and LARGE_BASIN into a LargeBasinItem. The wash count goes on the stack as a persistent, network-synced Integer data component, WASH_USES, clamped to 0..2 to match the placed block's property. That component lives in its own DeferredRegister inside WaterBasinItem, so the main class has to call WaterBasinItem.register(modEventBus), or the component type never exists.

Filling a cauldron means adding entries to the vanilla cauldron interaction maps. Those maps are plain shared state, so I run BasinCauldronInteractions::register from FMLCommonSetupEvent through enqueueWork rather than during construction. Registering with a lambda on the mod bus keeps it close to the other wiring. On the client, the basins need item renderers and icon models, and those are registered separately.

The game tests should cover three cases. A large basin used while looking down at a source turns into a water basin and leaves air. A water basin used on an empty cauldron fills it. An ocean bucket is still marked as sea water, so the existing behaviour doesn't regress.